Every logging call in the serial-port meter classes (the laser IR meter, the far IR class, and probably others) wraps its single message in an explicit Object array, such as DebugLog.debug(TAG, new Object[]{"init"}). This is noisy and hard to read, and it hides the message behind boilerplate in code that is already dense with buffer handling. We want the log calls to pass the message directly, with the same tags, levels, messages and isEnabled guards, so that log output and runtime behaviour do not change.

In LaserIrMeterImpl each DebugLog call (debug in init, uninit and when the response frame is returned; verbose in the data callback and at the end of init) builds an array holding one string. Every call sits inside an if (DebugLog.isEnabled()) guard, so the message string and the array are only built when logging is on. The array adds nothing. It is only there because the methods take their message arguments as Object values. If DebugLog's debug and verbose take a varargs Object parameter, which seems likely given the array form, then passing the string directly compiles to the same call. I still need to check the signatures before relying on that.

I prefer passing the bare string over adding single-String overloads to DebugLog. A varargs signature already accepts it, so DebugLog stays as it is. FarIrImpl has the same pattern in init2, uninit, its callback and its response path, and other callers probably do too. I'll convert them all in one pass so the style is the same across the codebase. The guards, tags ("mine" and TAG), log levels and message text all stay exactly as they are.

One edge case is a message whose only argument is null, or is itself an array. A bare varargs argument would be passed as the array, not wrapped. Here every argument is a concatenated String, so that can't happen. The verbose call in the callback still reads respData.length before the null check. That line keeps the same behaviour here and doesn't belong in this cleanup. A test should confirm that each log entry's tag, level and text are unchanged, and that nothing is logged when DebugLog is disabled.